The home screen's widget tile click handler still looks up the main activity and the home main fragment through old static accessor calls. Those accessors have become plain reference properties, so the handler no longer compiles. The build should be fixed while the click behaves exactly as before.

TileWidgetClick3 is the click callback for the widget tile. It gets the running MainActivity through MainActivity.instanceRef().get() and returns early if that is null. It then asks AddWidgetUtils.requestPinWidget to pin the provider class for the current pager item. If pinning fails and the activity is running, it shows the add-widget dialog. If pinning succeeds, it reads HomesMainFragment.instanceRef().get() and stores currentPageIndex under KEY_WIDGET_ADDRESS_DEFAULT_POSITION. Other call sites, such as the navigation drawer and HomesSubFragment, now read MainActivity.activityRef and HomesMainFragment.homesMainFragmentRef as properties. So the instanceRef() functions this handler depends on are probably gone.

I only switch the two lookups to activityRef.get() and homesMainFragmentRef.get(). The casts and null handling stay as they are. The early return when the activity is missing and the no-op when the fragment is missing keep the same behaviour. Any other callers of instanceRef() in the project still need a check. A test should confirm that a successful pin stores the current page index, and that a null activity skips the pin request.